Two held tools do nothing when used. Pressing use with the graviton manipulator in hand has no effect, so a player cannot charge and fire a pulse by simply holding the use key and letting go. Right-clicking with a shield permit does not add the holder to the permit, so a player has no direct way to put themselves on it. Both tools should respond to the normal use key. The manipulator should charge while the key is held and pull the entities in front when it is released. The permit should add its user exactly once, however often it is used.

Right now the manipulator's use returns PASS. The pulse only charges when something reports the key through setInput, and the item's own use and release never do that. The per-player charge that builds each player tick, and the pull that fires when input stops, are already in GravitonManipulatorItem. I only need the vanilla use cycle to drive them. The permit inherits the default use, so using it does nothing, even though ShieldPermitItem already has an add method that records a member.

For the manipulator, use should call setInput(server, true, ...) when the player is a ServerPlayer, with pull unless isSecondaryUseActive, so sneaking pushes. It should then call startUsingItem and return CONSUME, which keeps the item in use for as long as the key is held. getUseDuration needs a long value; 72_000 ticks is an hour, which is effectively unlimited. releaseUsing should call setInput(player, false, false), and that fires the charged pulse. I prefer this to a separate client packet because the item's own use lifecycle already marks press and release on the server. For the permit, use calls add only off the client and returns Interactions.sidedSuccess. I rely on add's existing behaviour to skip a player who is already a member, which still needs a check. Both class javadocs and the test class comment should describe the new behaviour.

Edge cases: the charge must not fire while the key is still held. Energy is drawn per charged tick, so the remaining energy should be exactly capacity minus ticks times ENERGY_PER_TICK. A client-side call must not touch the server-side state. Logout, dimension change and respawn already go through forgetPlayer and stay as they are.

Tests go in GearUseTest. For the manipulator, fully charge a manipulator with SinguloItemEnergy, place a zombie three blocks ahead, call use, and post forty PlayerTickEvent.Post events. Assert that the zombie's z velocity is still 0, then call releaseUsingItem. Assert that the zombie is pulled back hard, with z below -1, and that the energy equals capacity minus forty ticks of charge. For the permit, call use twice and assert that members equals a single Member holding the player's UUID and name.